Several identifiers in the app are misspelled. WeekImageFragment has a field named imageViewdayPicture, which breaks the camel case of its sibling imageViewDayPictureLandscape. MainActivity exposes hideShareDialiog. The quiz fragments use setRelsult, and CreditPhotoFragment uses initCompontents. These typos make the code harder to search and read. All of them should be corrected to their intended spellings, with every caller and comment updated. Behaviour must stay exactly the same.

In WeekImageFragment the portrait image view is stored in imageViewdayPicture. It is looked up in initComponents from R.id.imageViewDayPicture, which already has the correct casing. The view is later filled with drawableDailyPicture once the bitmap is decoded. The landscape branch calls mainActivity.hideShareDialiog(), which dismisses the share dialog only when the fragment field is non-null and visible. The same kind of typo appears in QuizzRecapFragment and QuizzResultatFragment (setRelsult) and in CreditPhotoFragment (initCompontents), including the comments that name them. The plan is to rename each one to its obvious intended form: imageViewDayPicture, hideShareDialog, setResult and initComponents. Each is a plain rename with no logic change. I am not adding deprecated aliases, because these are private members or app-internal methods with no outside callers.

hideShareDialog is public on MainActivity, so every caller has to change together with it. The landscape branch of WeekImageFragment is one caller. I still need to search the project for other fragments that call hideShareDialiog. The layout ID stays untouched, since only the Java field name is wrong. The comments that mention setRelsult and initCompontents should be updated so they keep pointing to real methods. No new behaviour needs a test. A clean compile is the main check, backed by a quick run through rotation, the quiz result screens and the credits screen to confirm nothing regressed.